The view holders for the third-level IP content list declare their child views (cover image, VIP icon, circle background, three stars) as platform types from findViewById. A missing view only fails later, as an unclear null crash at bind time. The properties should be non-null ImageView, and a layout missing an id should fail right when the holder is created, naming the cause.

Right now IPSThirdContentChildViewHolder assigns coverImage, vipIcon, circleBackground, firstStar, secondStar and thirdStar straight from view.findViewById<ImageView>(...) with no explicit type. That gives each property a platform type, so Kotlin neither treats it as nullable nor checks it. If a layout variant lacks one of these ids, the null goes unnoticed until the adapter touches the view during binding, far from the real cause. I'll add !! to each lookup. That makes the inferred type a plain ImageView and moves any failure to holder construction, where it points at the exact id. Declaring the types as ImageView? would push null checks into every caller for views the layout must contain, so I'm not doing that.

The SecondVIP adapters and IPSThirdContentHeadViewHolder also assign findViewById results straight to their properties, though those declare an explicit type, and I'm changing those the same way so the holders match. The bind code that uses these properties probably needs a look, in case it uses ?. calls that become redundant. A useful test inflates the real item layout, builds the holder without an exception, and checks that all six views are non-null.